The WeChat pay bridge task is hard to read. Its field is called `context` but holds a `NativeAdHolder`. The decrypted pay payload sits in a variable named `span`. Constructor parameters are named after their types, and `run()` copies every field into one-letter locals. Please make the names say what the values are, so the pay flow is easy to follow and review. Behaviour must not change.

Today `PayTask.run()` copies `context`, `params` and `handler` into locals `c`, `p` and `h` and null-checks the holder. It decrypts a field read from `params` into a string called `span`. On failure it builds an error JSON and completes the handler. On success it calls the WeChat service's `pay` with the holder's activity, the decrypted string and a `PayCallback`. None of that logic is wrong. The names just hide what is going on. I'll rename the field to `holder`, call the decrypted value `payInfo`, and drop the aliasing locals in favour of the final fields directly. The fields are final and only read here, so removing the copies changes nothing. The constructor parameters become `holder` and `params` to match the fields.

The field `context` is public. Anything that reads `payTask.context` elsewhere still needs a look and would have to switch to `holder`. That check matters more than the local renames. I'll leave the odd leftovers alone: the empty `StringResolver.resolve("")` calls, the timestamp comparison guarding a println, and the empty loop. This is purely a naming cleanup, and touching those is out of scope. A test should confirm that a bad payload still completes the handler with the error JSON, and that a good one still reaches `pay` with the holder's activity and the decrypted string.